Several Robolectric tests read back the image that a save hands to the share screen, and each one repeats the same decode of the "imageToShare-uri" extra inline. The tests should read that shared image in a single consistent way, so the duplication stops and the expression isn't copied again.

In EchoEffectLandscapeTest, after the save button is pressed and the looper idles, the test takes the next started activity and checks that it is ShareActivity. It then parses the "imageToShare-uri" string extra as a Uri, opens a FileInputStream on its path and decodes it with BitmapFactory. The same chain appears in BgLandscapeActivityTest and twice in PipBlurActivityTest. If the extra key or the way the saved file is stored ever changes, every copy has to be updated.

There is already a TestImages helper that writes test PNGs and returns their file Uri strings, so reading one back belongs there too. I'll give it a static method that takes the share Intent and returns the decoded Bitmap. It will throw Exception, and the calling test methods probably declare that already, since FileInputStream can throw. The decode behaviour stays the same. The width and height assertions against screen_short_layout still pin down the result. Once the call is replaced, this file no longer needs the BitmapFactory, Uri and FileInputStream imports.